The confirm-PIN step of the older PIN flow is out of step with the other PIN screens and the shared plumbing. Its view model still exposes the old generic input-listener type and still pulls its pin-pad handler from the user-account feature package. It also talks to the event bus and the transient data store through calls those components no longer share with the create and verify steps. The confirm step should bind to the same pin-pad input type as those steps and use the same bus and transient-data calls, so the whole flow builds and behaves the same way from one place.

Today `BaseConfirmPinViewModel` holds its `inputListener` as `InputListener`, and `getInputListener()` returns that type. Its pin-pad handler comes from the user-account feature package. To navigate it calls `eventBus.post` for navigate-up events and `eventBus.postNavigation` for `NavigationIntent`s. It reads the redirect config with `transientDataProvider.getInstance(ConfirmPinConfig.class)` and leaves the PIN-on status with `transientDataProvider.putEvent`. The create and verify steps in this package expose `PinPadInputListener` and only ever call `eventBus.send`, so the confirm step is the odd one out.

The cause is drift. The pin pad binds to `PinPadInputListener`, and the bus now takes both navigate-up events and navigation intents through one `send`. The confirm step was never moved over, and it still points at a handler class in another package. The fix is to retype the field and the getter to `PinPadInputListener` and import that interface in place of `InputListener`. The handler then comes from this package rather than the feature package. Every `post` and `postNavigation` becomes `send`, `putEvent` becomes `save`, and `getInstance` becomes `get`.

I could keep the old listener type and wrap it in an adapter for the pad, or keep thin `post`/`postNavigation` shims on the bus. Either would leave two ways to do the same thing, while the sibling view models already use the direct form. Changing the types at the source keeps the three screens uniform and lets the layout bind all of them the same way.

Behaviour must stay as it is, and the order of calls matters. `finishActivity` still stores `pinMode` under its key before sending the navigate-up event. On success in the on/enable path, the `PinStatusEvent(PinStatus.ON)` is saved before `finishActivity`, so the settings screen that asked for it finds it on return. The branch that sends the user to `CreatePinActivity` stores the mode, sends the intent, then finishes. The `REDIRECT` branch still dereferences `confirmPinConfig.destinationClass` straight away, so what `get` returns when nothing was stored probably needs a check. The redirect and launcher intents both keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

Other pieces move with this. The pin-pad handler in this package calls static helpers on `BaseConfirmPinViewModel` to append a digit, read and set the current value, save or reset, and clear. Those helpers need to exist with matching signatures, which needs a look. `PinStatusEvent` must be visible where the settings screen reads it. Any layout or activity that still references `InputListener` or the old feature-package handler needs updating, and any remaining callers of `post`, `postNavigation`, `putEvent` or `getInstance` across the flow should be checked.

A test should pin down several things. `navigateUp()` and `finishActivity()` each send exactly one `NavigateUpEvent`, and `finishActivity()` stores the mode first. The create-pin branch sends an intent targeting `CreatePinActivity` and then a navigate-up. The `REDIRECT` branch sends an intent to the configured destination with the new-task and clear-task flags. The default branch uses `proLauncherActivityProvider` with those same flags. The on path saves a `PinStatusEvent` with `PinStatus.ON` before the navigate-up. A further check should confirm that `getInputListener()` returns a `PinPadInputListener` that feeds digits and deletes into `pin`.